The interpolating measure policy reaches into Compose internals. It calls the synthetic Constraints.copy with a raw bit mask, and it reads children's tags through an unclear TagData class. It should use public Compose APIs instead: copy constraints with minimums zeroed, and match children by layout id. That keeps it readable and robust across Compose versions.

The measure policy clears the minimum width and height of the incoming constraints j with Constraints.copy(j, 0, 0, 0, 0, 10). The mask 10 marks which parameters keep their defaults. That is an opaque calling convention tied to how the copy function is compiled, and Java can't call Constraints.copy(minWidth=, minHeight=) naturally. The accessor file already wraps Constraints operations behind @JvmName helpers, so I'll add constraintsCopyMin(constraints, minWidth, minHeight). It does Constraints(constraints).copy(minWidth = minWidth, minHeight = minHeight), and the Java side calls it as constraintsCopyMin(j, 0, 0). The maximums and the rest stay untouched by the named copy.

In the same file, the child lookup checks parentData against TagData.tag. I'll switch it to LayoutIdParentData and getLayoutId(), which is what Modifier.layoutId sets. The "first child tagged key/card wins" behavior stays the same. A test should check that the helper keeps maxWidth and maxHeight, and that children tagged via layoutId are found.